The wallet tests for the invoice-making screen check the running total ("共 N 笔订单，合计 X 元") by asking whether that text appears anywhere on the screen. The list rows carry a money field with the same view id as the bottom bar, so this check does not prove that the bar beside 全选 and 下一步 shows the total. When it fails, it only dumps every text on screen. The tests should read the bar's total itself and compare it exactly, so a wrong or stale bar total fails clearly and shows what the bar actually says.

Right now the total is checked with a small extension, `Activity.shows(text)`. It asserts that `text in texts()` and uses the whole `texts()` dump as the failure message. That only asks whether some view on the activity holds the string. In `MakeTicketActivity` the rows of `lv_order` have a `tv_money` too, so a plain `findViewById(R.id.tv_money)` on the activity could return a row's view and not the bar's. That rules out both the any-text check and a naive lookup by id. The assertion should name exactly which view it reads.

The bar holds `cb_all` (全选) next to the total, so I can anchor on `cb_all`, go to its parent view, and look up `tv_money` inside that parent. The search then stays within the bar and cannot hit a recycler row. This does assume the bar's `tv_money` sits somewhere inside `cb_all`'s direct parent. If the layout nests them differently, the lookup comes back null and the `!!` makes the test fail loudly, which is what I want. I'll keep a short doc comment explaining why the lookup goes through `cb_all`'s parent, since the roundabout path would otherwise look odd.

All three call sites become `assertEquals` against the bar's text. These are the single-row selection (12.50, 1 order), the state after submitting, where the bar must reset to 0 orders and 0.00, and select-all (2 orders, 25.50). Equality is stricter than containment. It also gives a direct expected-versus-actual message. Once those uses are gone, `shows` probably has no callers left in this file, so I'll drop it. The other assertions in these tests, including the toast checks, the started-activity `ids` extra and the server-side invoice list count, remain as they are.